The multi-purpose callback class no longer builds. Its purchase flow reaches for a progress helper that no longer resolves. Its keyboard rich-content handler is typed against classes with unclear names and calls their unnamed members, so nobody can tell what it does or check it against the framework. I want the class to compile against the project's current billing dialog helper and the standard AndroidX input-content and content-info types. Behaviour must stay the same: a loading indicator shows before a purchase starts, and committed keyboard content (images, GIFs) reaches the target view with the same clip, source, link and extras as today.

Two parts of this class use helpers I can't resolve. In the purchase branch, before calling BillingManager.purchase, it shows a progress indicator through ProgressHelper, imported from billing.ProgressHelper. The billing dialog helper now lives under app.billing. I'll alias that import to ProgressHelper so the call site keeps reading naturally, and change show(fragment) to the helper's loading method, showLoading(fragment). The fragment argument and the purchase call stay as they are.

The bigger problem is g(), the commit-content handler. It takes an F1.c_2, casts the target to l.w_2, and reaches into inputContentInfo.o as R.g to call c(), g(), b(), e() and getDescription(). Reading the call pattern, these match InputContentInfoCompat closely: request permission, unwrap, content URI, link URI, description. The builder types M.c_2 and M.d_2, with their p and q fields, match ContentInfoCompat.Builder's clip and source. So I'll type the parameter as androidx.core.view.inputmethod.InputContentInfoCompat and cast target to a plain View. I'll call requestPermission(), unwrap(), description, contentUri and linkUri directly, and build with ContentInfoCompat.Builder, using setClip, setSource, setLinkUri and setExtras. This is better than adding wrappers around the unclear types, because the real AndroidX API already handles the version split. I'm keeping the final dispatch through Y_2.o(view, ...) as it is. Its name is unclear, and it needs a look later, but this task doesn't depend on it.

Behaviour has to stay the same. On SDK 25 and above, with flag bit 1 set, a failing permission request still returns false. The unwrapped info still goes into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", and a fresh Bundle is created when opts is null. The source stays 2 on both branches. Since Builder's constructor already takes the clip and source, the pre-31 branch now sets them twice and ends up the same as the 31+ branch. That's harmless, and I'll keep the branch so the version check still reads clearly.

Callers of g() and of YourStoryPopup and the other touched classes need their types to line up, so I'll check that each still compiles. A test should commit content with and without the permission flag and assert three things: the extras key appears only in the flagged case, the clip carries the content URI, and the link URI is forwarded. A second test should check that the loading indicator is shown before a purchase starts.